The chapter list adapter and several other screens set view visibility with bare numbers, 8 and 0. Readers have to remember, or trust a nearby comment, that these mean View.GONE and View.VISIBLE. This makes the row-binding logic hard to review, especially the header/chapter split and the bought/VIP/cached status precedence. Please express these visibility calls with the named Android constants throughout the chapter list adapter and the other affected classes. On-screen behaviour must stay exactly the same. The goal is only to make the intent readable and stop the numbers from drifting out of step with their comments.

In ChapterListAdapter's row binding, every visibility call passes a literal: 8 to hide and 0 to show. A header row hides volumeText when hideVolume is set and shows it otherwise, and it always hides catalogContainer. A chapter row does the reverse and then picks a status. A bought chapter shows statusText with the "buyed" string and hides vipIcon. A VIP chapter hides statusText and shows vipIcon. A cached chapter shows statusText with "download_finish" and hides vipIcon. Any other chapter hides both. The only thing explaining the numbers is a comment inside the header's hideVolume branch. Nothing ties the literals to their meaning, so a reader checking the status precedence has to translate each call in their head.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so the branches, their order and the resulting visibilities stay the same. I'm keeping the comments; they still read correctly next to the named constants. I'm not restructuring the status branches into a helper or a lookup, because that would mix a behavioural risk into what should be a pure readability change. The adapter's getView already works with View, so the class name should already be in scope. I'll still confirm the import compiles rather than assume it.

The same pattern shows up elsewhere, and I'll fix it everywhere in one pass. That covers TrackListAdapter's row binding, MyFragment's money and login sections, and the network error container. It also covers the recharge WeChat selection, phone login progress, the invite share layout, the base-info success layout and the read-setting seek listener. Some of these files only import LinearLayout, such as ReadSettingSeekListener and BaseInfoEditListener, and will need android.view.View added. Listener classes that already implement View.OnClickListener already have it. Other files with the same literals probably exist too, and a search for setVisibility with a numeric argument should find them.

Since nothing observable should change, a test should pin down the existing behaviour. For ChapterListAdapter, bind a header row with hideVolume true and false and check volumeText and catalogContainer. Then bind chapter rows that are bought, VIP, cached and none. Check statusText and vipIcon visibility each time, and also a row that is both bought and VIP, to confirm bought still takes precedence.